The payment fragments, including the payment failure screen, create their lazy view models and lazy argument values through an in-house lazy helper. They register back-press handling through utility wrappers, and those wrappers live in two different helper classes under two different method names. A reader cannot tell from the call site whether the back callback starts enabled or which lock mode each lazy value uses. I want these screens to use the standard Kotlin lazy delegate and the standard AndroidX back-callback registration directly, tied to the view lifecycle. Behaviour should stay the same, and the wrappers should no longer be needed here.

Right now the `PaymentFailFragment` constructor builds seven delegates through `Lazies.of`. The two view models, `viewModel$delegate` and `orderViewModel$delegate`, pass `LazyThreadSafetyMode.NONE` along with a `ViewModelFactoryLambda`. The title, message, button text, detail and back-stack id use the single-argument form with a `PaymentFailArgumentLambda` index. At the end of view setup the fragment registers `PaymentFailStateConsumer(this, 0)` as a back handler through `cinemas.UiHelpers.addOnBackPressedCallback`. It passes the dispatcher and `getViewLifecycleOwner()`.

The problem is the indirection. Two of the sibling payment screens do the same job through `helpers.UiHelpers.addBackCallback`, so two helper classes expose one operation under different names. Neither name says whether the callback is enabled on registration. `Lazies.of` likewise adds nothing I can see over the library call.

I'll call `LazyKt.lazy` with the same argument shapes: the mode overload for the view models and the one-argument overload for the arguments. That keeps the mode choices visible at each call site. For the back press I'll call `OnBackPressedDispatcherKt.addCallback` with the view lifecycle owner and an explicit `true` for enabled. This keeps the callback removed when the view is destroyed, so it won't stack on view recreation.

I considered keeping a single wrapper and just unifying its name. That still hides the enabled flag and keeps a project helper alive for a one-line library call. Writing an anonymous `OnBackPressedCallback` subclass is also possible, but it is wordier and duplicates what the AndroidX extension already does.

There are a few things to check before I trust this:
- **Lock mode:** Kotlin's one-argument `lazy` is synchronized. I need to confirm the one-argument `Lazies.of` behaved the same way, or the argument delegates quietly change lock mode. It probably doesn't matter for main-thread reads, but I want to be sure.
- **Consumer type:** `addCallback` expects a function taking the `OnBackPressedCallback`. I need to verify that `PaymentFailStateConsumer` fits that type, as the old helper's parameter may have been typed differently.
- **Enabled flag:** I also need to check that the old helper registered the callback enabled. Otherwise passing `true` changes behaviour.
- **Imports:** the `Lazies` and `UiHelpers` imports come out of this file.

The same conversion applies to the QR, TrueMoney, ShopeePay and PayPlus fragments. Once every caller is moved, a project-wide search will show whether `Lazies` and both `UiHelpers` back-callback methods can be deleted.

A test should pin down three things. First, pressing back on the failure screen invokes the consumer exactly once. Second, after the view is destroyed and recreated, only one callback is active. Third, the title, message, button text, detail and back-stack id still resolve from the right arguments, and only on first access. The view models should still come from the same owners.